Drawable lookups in the image-shape helper and elsewhere go through unclear static helpers such as `g0.a_2.a_3.b` or `o.i.c.a.c.b`. It is hard to tell what these calls do. The lookups should use the standard AndroidX compat API, so their behaviour is plain to readers and consistent across the codebase.

In `ImageShapes`, the squircle mask drawable `R.drawable.ktv_mask_squarecle` is fetched through `g0.a_2.a_3.b(appContext, ...)`. The result is null-checked, sized to the result bitmap's bounds, and drawn onto a canvas. The helper is probably a thin wrapper around the compat drawable lookup, but its name says nothing. I'm replacing it with `ContextCompat.getDrawable`, which takes the same context and resource id and can also return null, so the existing null check stays as it is. The `compatLock` local that reads `g0.a_2.a` has no visible use, but I'm leaving it untouched to keep the edit narrow.

Every other call site using these helpers needs the same swap. The drawable variant becomes `ContextCompat.getDrawable` and the color variant `g0.a_2.b_2.a` becomes `ContextCompat.getColor`, each with its import added. A test should confirm that the masked bitmap still renders with the same dimensions, and that a missing drawable still leaves the bitmap unmasked rather than crashing.